Several RecyclerView adapters, including the zones parent adapter and its nested child adapter, build a ViewHolder in onCreateViewHolder, store it in a local variable and then just return it. Static analysis flags this as a redundant local. The adapters should return the new holder directly, with no change in behaviour.

In both onCreateViewHolder methods here, the parent inflating list_row_group and the nested child inflating list_row_child, the code inflates the row with the parent ViewGroup and attachToRoot false. It wraps the view in a ViewHolder held in a local vh, and vh is returned at once. The local adds nothing; it is the "immediately returned variable" pattern that linters report. Returning new ViewHolder(view) directly is the idiomatic form. Inlining is the right fix. Suppressing the warning would leave the noise, and there is nothing to configure on the holder before returning it.

Inflation arguments, layouts and holder types stay exactly as they are, so behaviour is identical. No test needs to change beyond existing adapter tests still passing. The same pattern appears in other adapters, such as TimeZoneListAdapter, SearchContactAdapter, ExceptionAdapter and FilterNotificationsAdapter, so I fix them all together for consistency.